The playlist's Share sub-menu offers "share" and "copy link", but sharing a playlist means sending its exported file. Picking Share should let the user choose M3U8 or XSPF, like Export does, so the chosen file goes to the share sheet.

In PlaylistMenuSection, kind 0 (export) lists the two PlaylistFormat labels. Kind 1 (share) lists the playlist_share and playlist_copy_link strings. Sharing is now meant to send the exported file in a chosen format, so a "copy link" entry does not fit. The main menu probably shows "M3U8 or XSPF" for both entries. The simplest fix is to give kind 1 the same labels as kind 0 by merging the branches into `0, 1 ->`. The picked index then means the same format in both sub-menus. The KDoc for kind 1 needs the same update.

The caller still has to treat share index 0 and 1 as M3U8 and XSPF. The body wiring hands share on through PlaylistTopBar, and that needs a look so a format index reaches the share action. The test should open the playlist options, then Share, then tap the M3U8 label, and check that the file goes to the share sheet. It also has to let a closing menu fade out first, since a fading menu still takes taps.